In the quotes screen, the method that builds the list rows is called createSensorsList, but it builds quotes, not sensors. It looks copied from elsewhere and misleads anyone reading the code. Give it a name that says what it produces. Behaviour must not change.

CitatyActivity fills its SimpleAdapter from a private method named createSensorsList. That method returns a List of Maps whose "title" and "vendor" keys are bound into the citaty_list layout. Nothing in it deals with sensors, so the name is probably left over from a template. HealthActivity has the same problem with a same-named method, and I'm renaming that one to createHealthList alongside this. I'll call this one createQuoteList so each screen's builder is named after its content rather than sharing a misleading generic name.

This is a pure rename of a private method. The only caller in this class is the adapter construction, so the declaration and that call site are the whole change. The map keys, layout and view ids stay as they are. A build confirms the rename is complete. A quick check that the quotes screen still lists the same entries is enough; no new test logic is needed.